The repository and view model import `MutableLiveData`, `ViewModel` and `PagedList` under short, unclear aliases such as `u`, `d0` and `c0`. This makes the code hard to read and review. The types should appear under their real names so that anyone reading the code sees at once what each one is.

In `PreviewRepository`, `MutableLiveData` is imported as `u`, and the `init` block builds a `u<List<Preview>>()` whose result is thrown away. The aliases carry no meaning and make the code look obscure. This is a naming fix only: the same classes stay in play. I am keeping the `FlowerDao` alias on the `app.preview.db.PreviewRepository` import. That one is a deliberate rename that avoids a clash with this class's own name, and it is at least readable. Removing the `u` alias means its one use in `init` has to switch to `MutableLiveData`.

Each alias is local to its own file, so `PreviewViewModel` needs the same cleanup separately. There, `d0`, `u` and `c0` become `ViewModel`, `MutableLiveData` and `PagedList`, and that covers the superclass, the fields, the return type of `createPagedList` and `PagedList.Config.Builder`. Behaviour does not change, so a test only needs to confirm the project compiles. The stray `MutableLiveData` construction in `init` still does nothing and probably deserves a later look.